A form field from the backend cannot carry a message to show when the user's input fails validation, and it cannot say where it sits among its sibling fields. We need both per field, read from the payload, so that forms can show field-specific error text and lay fields out in a stable order.

FormField is a Gson data class, Serializable, whose properties are all nullable and default to null, so a key missing from the payload simply stays null. I'll add a nullable string for the validation message under "validation_text", following the same pattern. Position is different. A nullable Int would push null checks onto every caller that sorts or indexes, so I'm making it a non-null Int that defaults to 0. The class comment currently says every property defaults to null, and that would no longer be true, so it needs to name position as the exception.

There is an edge case. Gson may build the object without running the Kotlin default. That depends on whether the class has a no-arg constructor, which needs a look. So a test should pin down that a payload without "position" still gives 0, and that "validation_text" maps through. The code that orders fields and shows errors still has to be wired up elsewhere.